When a signed-in user shares a property or a unit to WeChat as a mini-program card, both the web link and the mini-program path get the user's session token appended after the house or unit id. A shared card should identify only the listing, whether or not the sharer is signed in. Also, the thumbnail download in both share flows never disconnects, and its stream stays open if decoding throws.

In PropertyDetailPresenter the share flow builds webpageUrl from the "shareUrl" preference plus houseId, and pathUrl from "shareSaleHouse" plus houseId. When PrefsHelper.isLogin() is true, it appends "&token=" and PrefsHelper.getToken() to each. UnitDetailPresenter does the same with unitId and "shareSaleHouseModel". A card forwarded in a chat is seen by anyone in that chat, so it should carry the listing and nothing that belongs to the sharer. I'll delete both login checks in both presenters rather than add a setting or strip the token later. Then the links are the same whether or not the user is signed in. Whether anything downstream reads a token from these links still needs a look.

The thumbnail fetch opens an HttpURLConnection, decodes the stream with BitmapFactory and closes it by hand. If decodeStream throws, the stream stays open, and the connection is never disconnected. I'll wrap the stream in try-with-resources and call disconnect() in a finally block. The unit presenter has the same block, so it gets the same fix. In the activity tests, the signed-in cases now expect the token in both links and must be rewritten. They should assert the plain id-only webpageUrl and path, and the signed-out case should match. For units, a test should also check that an empty stored thumbnail address shares nothing and does not raise an error through RxJava.